The subscription record screen sometimes opens with its first page of records missing. It stays on the loading or empty state until the user refreshes. The first page should always appear when the screen opens, without the user doing anything.

Right now onCreateView calls viewModel.requestCostBook(0) before the view is even inflated. The subscriptions that feed results into the list are only set up later, in the code that chains observeOn(AndroidSchedulers.mainThread()) into SubscribeRecordStatusHandler. The subjects behind those streams don't replay past values, so if the first page comes back before the fragment subscribes, that emission is simply lost. It is a race between the request and the subscription.

I could switch these subjects to replaying ones, which is the direction the dialog's userInfoSubject is moving as a BehaviorSubject. For a one-shot page load, though, ordering is the smaller fix. I'll move requestCostBook(0) to just after the last subscription is added, with a comment saying why it has to come there. The other callers of requestCostBook probably already run after the view exists, but that's worth a check. A test should confirm the first page reaches the handler even when the request completes synchronously.